The ad reward code carries redundant casts. `CommonUtils.fromJson` is cast to `ADConfigInfo`, and `findViewById` is cast to `RelativeLayout`, even though both calls already return the right type. Nearby files have the same kind of extra parentheses. This clutter makes the code harder to read and draws lint warnings. Behaviour should stay exactly the same.

In `AdRewardManager`, the constructor reads "appADInfo" from shared preferences. It then casts the result of `CommonUtils.fromJson(info, ADConfigInfo.class)` to `ADConfigInfo`, and `showToast` casts `layout.findViewById(R.id.rl_content)` to `RelativeLayout`. Both casts are probably redundant. `fromJson` most likely infers its return type from the class argument, and `findViewById` is generic on recent SDKs. I still need to check `CommonUtils.fromJson`'s signature, because if it returns `Object` the cast has to stay. I'm only dropping the casts, not changing behaviour. The empty-info fallback to `new ADConfigInfo()` and the layout-params calculation stay as they are.

The same cleanup applies to sibling classes. In `RingDownloadClickListener`, the extra parentheses around `new AdRewardManager(...)` go. In `CategoryItemClickListener`, the extra parentheses around `owner.mediaList.get(position)` go. Neither changes semantics. No new test is needed. The check is that the project compiles without unchecked or redundant-cast warnings, and that the reward popup still inflates and sizes its content view.